Every event serializer writes through a helper named after Kryo, and each one overrides a generic `write` method. This ties the encoding code to one library's naming, which no longer describes what it does. The project wants the helpers and the override to have library-neutral names across every serializer. The bytes on the wire must not change, so streams that already exist still read back the same.

Today `writeEventFields` builds a presence mask by passing `isNonZero` and `validate` results to `BitPacker.packBits`, then hands that to `KryoWriteUtil.writeByteHeader`. It writes each field only when its bit is clear, in bit order: `taskExecutionId` and `eventId` with `writeLong`, then `cacheKey` with `writeBytes`. The `write(Object, ScanOutput)` override casts to `BuildCacheLocalLoadStarted` and calls `writeEvent`. None of this logic is wrong. The problem is the names. The helpers describe a wire format, yet the class name ties them to Kryo. The plain `write` name is also easy to confuse with other write methods.

I am renaming, not restructuring. The helper class becomes `WireFormat` with the same method names, and the override becomes `writeValue`. Adding a neutral facade next to `KryoWriteUtil` would leave two ways to reach the same code, so I will move everything in one step. The sibling serializers (`LongLongBytesAltSerializer`, `LongBoolLongSerializer`, `BytesStringLongEventSerializer` and the others) get the identical edit. `AbstractKryoSerializer` probably needs its abstract method renamed to `writeValue`, and its callers need a look. The field order, the bit positions, and the fixed versus var-long choice for fields like `archiveSize` must stay exactly as they are. A round-trip test should pin this down: write events with some fields zero or empty, then read them back with `readEventFields`. Ideally it also compares the output bytes to output captured before the rename.